The app models one listing with two overlapping classes, HouseItem and RentItem, and it opens screens by name through several differently named Navigator methods. Listings should use a single model, and screen navigation should go through one consistent call. This removes duplicate types and confusing entry points.

Today OperateItemClickListener casts the operateTv1 tag to HouseItem, reads rentId from it, and opens "detailActivity" with Navigator.startActivity. The adapter that sets that tag is moving to RentItem, so the cast has to change with it, or it would probably throw a ClassCastException on tap. Other call sites use startActivityForResult or open for the same kind of name-based launch. Converging on navigate gives one entry point, including a variant that takes a request code. I keep the current behaviour: the tag is still read from operateTv1, and only rentId is passed.

RentItem has to carry rentId as a field, which HouseService's parser already fills. Anything else that still uses HouseItem or the old Navigator methods needs a look. A test should tap a grid item and check that "detailActivity" is requested with the item's rentId.